The encode routine in Base64 uses variables named `index` and `length` for the leftover bit count and the number of complete three-byte groups. These names say neither thing, and `index` is easy to confuse with `index0` and `charIndex`. Readers have to work out the meaning from the arithmetic. The names should state what each value is. Behaviour and output must stay exactly the same.

In the encoder, `size` is the bit count, and a comment says it is a multiple of 8. The code computes `index = size % 24` and `length = size / 24`. `length` drives the main loop over full 3-byte groups and sets the output size through `count`. `index`, which can only be 0, 8 or 16, picks the tail case. Neither name says this. `index` sits right next to `index0` and `charIndex`, which really are positions, so it reads as if it were one too. I'll rename them to `remainderBits` and `fullGroups`. I'm not changing the logic. I'm also not switching to a byte-based remainder, because the existing comparisons against 8 and 16 and the comment are written in bits, so keeping bits keeps everything consistent.

These are purely local renames. I must catch every use: the `count` ternary, the `while` bound, and the two tail checks. `count`, `index0` and `charIndex` keep their names. The existing encoding tests should cover this, since output must stay byte-for-byte identical. They should include inputs of each length mod 3, including empty input and 1- and 2-byte tails with their padding.